Polish phrases exist in the starter kit but cannot be selected, because Polish is missing from the list of available languages. The Indonesian entry in that list also needs to match the current Indonesian class. Callers would also like to look up phrases with index syntax, phrases[phrase], instead of calling get.

StarterPhrases declares two get overloads, one taking a StarterPhrase and returning a Phrase, and one taking an ActionStarterPhrase and returning Cases<Phrase>. They are plain functions, so callers have to write .get(...). Marking both as operator lets callers write phrases[x] and costs existing callers nothing. I mark both, so index syntax works the same way for either argument type. The provider list still points at Indonesian.Provider, and the IndonesianGPT provider's create still builds an Indonesian. I am switching both to IndonesianGPT so that the list and the factory agree. I still need to check whether the plain Indonesian class should stay around at all.

Polish needs a Polish.Provider entry in the list. Its removeFlags and displayFlags currently call sorted(flags). They have to use the flags.sorted() form so the class builds against the helper that the other languages import. A test should check three things. The provider list should include Polish. Creating phrases for a Polish locale should give a Polish instance. Creating them for an Indonesian locale should give an IndonesianGPT instance, and an unresolved code should still fall back to id_ID.